The per-state history rows of a service request are still mapped to a bean in the paas-specific beans package, while the rest of the code is moving its table beans into the shared pkidb DTO package. The service request DAO should return its lifecycle history as the shared DTO type. Then paas code and the shared data layer use one representation of a ServiceRequestState row, not two parallel bean classes.

Today ServiceRequestDAO imports ServiceRequestState from org.obleria.paas.pkidb.jdbi.beans. listServiceRequestStates runs "SELECT * FROM ServiceRequestState WHERE serviceRequestId = ?" and registers a bean mapper for that class. Two javadocs also link to it: the one on the lifecycle-transition method and the one on listServiceRequestStates. A ServiceRequestStateDTO now exists in org.obleria.pkidb.dto. It has the same row properties: id, serviceRequestId, lifecycle, state, caseHandlerId, caseHandlerRole and content. So I can switch the import, the @RegisterBeanMapper class, the return type and the javadoc links. The query itself and the column-to-property mapping stay the same. I won't keep the old bean around with a converter, because that would just preserve the duplication the move is meant to remove.

The return type changes, so every caller of listServiceRequestStates has to move to the DTO too. JDBIExample is one, and it is also switching its other beans to their DTO counterparts. There are probably more callers that still need a look. The old bean class can probably go once nothing references it. A test should create a service request, push it through addLifeCycleTransition, and then read the states back. It should check that exactly one DTO comes back with the expected state, lifecycle, caseHandlerId and content. That proves the bean mapper still matches the columns.